The Wi‑Fi settings fragment still refers to the old member names on the upsell info block, the page tracker and the upsell view type. Those classes now use different names, so the fragment no longer builds. It should build again and behave exactly as before.

Today the fragment calls `upsellInfoBlock.buttonBar.clearButtons()` in `hideUpsellBlock`. It calls `presenter.pageTracker.isNotBusy()` just before `editPresenter.onRefresh()`. In `onActivityCreated` it types the local view as a bare `UpsellView`. The info block's button container, the tracker's start call and the view interface have been renamed or regrouped as part of a wider pass. That pass already touches `ChargeStatusInfoBlock`, `VehicleStatusFragment` and `VehicleStatusQuickView`. In `VehicleStatusFragment`, for example, `resume`/`pause` become `beginDiagnostics`/`endDiagnostics`. So this fragment's references no longer resolve.

I am only pointing the existing calls at the current names. The button container becomes `buttons`, and the tracker's start call becomes `beginDiagnostics()`. I qualify the view type as `UpsellPresenter3.UpsellView` rather than adding an import, so it is clear the interface belongs to that presenter. I am not reworking `hideUpsellBlock`. It should still only clear the buttons and leave the block visible. The view must still be attached in `onActivityCreated`, after `onViewCreated`. Any other callers of the old names probably need the same treatment. A test should pin down that hiding the upsell empties the buttons without hiding the block, and that the refresh path still starts the tracker before the edit presenter refreshes.